Each presenter that makes network requests has to remember to cancel its in-flight RxJava requests when its screen is destroyed. Otherwise a late response calls back into a view that is already gone. VideoPresenter and VideoDetailsPresenter each carry their own copy of this cleanup. Any new presenter that forgets the copy leaks callbacks. Every presenter built on the shared base class should get this cancellation on destroy automatically, with no per-class lifecycle code, while behaving exactly as it does today.

Today VideoPresenter keeps a private CompositeDisposable called mDisposables. In its constructor it registers a LifecycleEventObserver on the passed LifecycleOwner that clears the container on ON_DESTROY. getVideo and getVideoList add their Retrofit subscriptions to that container. VideoDetailsPresenter does the same thing line for line. BaseAbstractPresenter already receives the same LifecycleOwner and stores it as owner, so it is the natural home for this logic. The duplication is the cause of the risk: the cancellation exists only where someone copied it.

I'm moving the CompositeDisposable and the observer into BaseAbstractPresenter. The container becomes a protected final field named disposables, and the observer is registered in the base constructor. Subclasses then just add their subscriptions to it. Both presenters call super(v, lifecycle) first, so registration still happens once per instance. Keeping the per-class copies as well would register two observers and leave two containers, so I'm removing the private field, the observer and the now-unused Lifecycle, LifecycleEventObserver and CompositeDisposable imports from both presenters. I'm using clear() rather than dispose(), matching current behaviour. The container therefore stays usable after clearing. That probably doesn't matter once the owner is destroyed.

Edge cases: the base constructor now dereferences owner, so a null LifecycleOwner fails there instead of in the subclass. Any other subclass of BaseAbstractPresenter still needs a look to confirm it passes a real owner. Such subclasses should also adopt disposables instead of their own containers. A test should drive a LifecycleOwner to ON_DESTROY and check two things: a pending request from getVideo or getVideoList is disposed, and the ItemChangeCallback view receives no callback afterwards.